On the zone tab's course list, loading the next page can come back empty, with no items and marked as the last page. When that happens the lessons already on screen should stay put: the two loaded courses should still be listed and scrollable. A regression test is wanted so an empty trailing page can never wipe out the list the doctor is reading.

The zone home fragment feeds its courses RecyclerView from the lesson items endpoint through the view model's getCourses, where false means "load more" rather than refresh. I want to pin down that an empty follow-up page (content empty, first false, last true) is treated as "no more data" and not as a replacement result. If the handling keys off empty content alone, or doesn't check the first flag, the adapter could be given an empty list and the rows would vanish. Only this test file changes, so I'm capturing the wanted behaviour as a guard. How the view model and adapter merge pages today still needs a look.

The test serves a first page of two lessons and waits for row 1 to exist. Then it swaps the stubbed answer for the empty last page, records how many lesson requests were made, and calls getCourses(false). It waits until a new request is recorded and then keeps running the looper on a condition that never holds, so the response gets delivered. It then asserts the BaseQuickAdapter still holds 2 items and row 1 still resolves. Counting calls before asserting matters, because otherwise the check could pass before the empty page ever arrives.